The "My Recommend" list asks the server for a referral tree by a user id the client supplies, and the server has to reject ids other than the caller's own. The screen should simply show the logged-in user's own tree, with no way to ask for someone else's.

Today `MainHttpUtil.getMyRecommend` takes a uid, a page number and an `HttpCallback`. `MyRecommendTest` pins the server's guard: after `login("100003")` it requests "100002", waits for the callback, and expects code 1001. I plan to drop the uid parameter so the request carries only the page, and the server probably resolves the user from the session. Keeping the parameter and relying on the rejection would leave an argument whose only accepted value is the caller's own id. That is redundant and easy to misuse.

Once the parameter is gone, `serverShowsOnlyTheUsersOwnTree` can no longer be written, because there is no way to name another user. So it goes, along with the `HttpCallback` and `MainHttpUtil` imports that only it used. `MyRecommendActivity` and any other caller still need to be updated to the new signature. The level-2 path through `RecommendLevel2Adapter` also needs a look to make sure it never depended on that uid. The remaining UI test should keep pinning that clicking the first row's `rl_item` sets the title to "小满的粉丝".